The hourly chart on the KD5P602 device screen crashes when the server returns a value array with fewer entries than the current hour needs, or none at all for a key. The chart should still draw, plotting any missing hours as zero instead of failing.

Right now each series node is cast to ArrayNode, and value.get(j) is called for every hour from 0 through the current hour. If the response carries fewer than hour + 1 entries, get returns null and asDouble throws. If the field is missing or isn't an array, the cast itself throws, because path returns a missing node rather than an array. The old comment even states the assumption that each array has at least hour + 1 entries, and the data doesn't always meet it.

I'll treat the field as a plain JsonNode and read each hour with path(j). path never returns null, so a short, absent, or non-array field gives a missing node, and asDouble(0) turns that into 0. This avoids writing explicit size and type checks, and the loop and entry creation stay the same. One thing to keep in mind: a gap now plots as 0 rather than being skipped. Tests should cover a short array, an absent value key, and a full array that must plot unchanged.